The product-order and service-order job tests each carry their own copy of the logic that swipes an order list screen to a status tab and finds that tab's list. The copies differ only in view ids. This lookup should be shared, so a fix or change to it happens in one place.

Right now `tab` in ProductOrderJobsTest calls `setCurrentItem(index)` on the view pager and settles for 50. It then walks the support fragment manager's fragments for the one whose "status" argument equals index + 1, and returns the refreshable view of its PullToRefreshListView. It throws an AssertionError "no tab" if none matches. ServiceOrderJobsTest repeats this word for word, with only the service_order pager and list ids swapped in. Since both test classes extend TestSupport, I'll move the body there as a protected static `statusTab(FragmentActivity, pagerId, listId, index)`.

Each test keeps a one-line `tab` wrapper that passes in its own ids, so call sites stay unchanged. Taking FragmentActivity covers both activities, which need getSupportFragmentManager. Then I drop the unused Fragment and ViewPager imports from both tests, plus the PullToRefreshListView import from the service one, and add them to TestSupport. Behaviour must stay identical, so the existing tab-switching tests in both classes should pass as they are.